Product queries that name their columns come back empty or fail. Elsewhere in the app, stored items are filtered and sorted by column names such as literalODR, seleccionados, erroneo, stickyOrder, order and lastUpdated, but Product's fields still carry other names, so those queries never match a product. Product also cannot record whether it is a normal or points-only item, when its offer ends, or how many units one consumer may redeem. Products should answer the same column-named queries as the other stored models and carry those three extra facts, so the catalogue and cart behave correctly.

Product keeps its state in plain fields: productCode as the primary key, quantity, visible, uses, position and expiryDate, next to many others. The short-named accessors required by ProductRealmProxyInterface read and write these directly. i() returns productCode, Bb() returns quantity, l() returns visible, a() and a(int) cover uses, ja() and p(int) cover position, and a(Date) and b() cover expiryDate. The class comments only describe what each overload touches. Nothing says that the field names themselves matter.

But they do. Realm keeps Product without a proxy, one column per field, so each column is named after its field. Any query written against literalODR, seleccionados, erroneo, stickyOrder, order or lastUpdated finds no matching column on Product. The coupon proxy interface lists literalODR, erroneo, order and lastUpdated among its columns, so the queries probably share them across models. I also need fields for the product type (PRODUCTO_NORMAL or PRODUCTO_SOLO_PUNTOS), an end date and a per-consumer redemption limit. None of these exists today.

One option is to rewrite every query to use Product's current names. That would split the vocabulary between Product and the other models and leave the next query writer guessing. Renaming the fields instead keeps the column names uniform. It also leaves every accessor signature untouched: i(), Bb(), l(), a(), ja(), f(int), p(int) and the rest keep their names and argument types and simply point at the renamed fields. Callers of the interface and of wrappers like assignProductCode need no change. I will update the doc comments that name the old fields, including the notes on the a, b, f and i overloads. I will also add a note on the primary key saying why these particular fields carry column names. Parameter names such as uses, visible and quantity can stay as they are, since they have no effect on storage.

Some details need care. code remains a separate plain field from the key, now literalODR, and setCode still never touches the key. visible becomes erroneo, which the new comment reads as "unavailable". Any caller that treats l() or b(boolean) as a visibility flag probably needs a look, because the meaning of true may have flipped. productType and endDate are plain Strings, and endDate is not a Date. maxByConsumer is documented as having no limit at zero or below, but the getter just returns whatever is stored, with no check. That matches how the other int fields stay unbounded. I will add a public getQuantity that returns Bb(), so code outside the interface can read cart units by a readable name.

Outside this file, renaming columns changes the stored schema, so a schema version bump or migration for existing products probably needs a look. Callers that sort or filter on the old names, or that read the new fields from server data, should be checked as well. The companion interfaces for Coupon, Promo and the new Notification follow the same column naming, and those changes go alongside this one.

Tests should check these things. A product copied in with assignProductCode can be found by a query on literalODR. f(2) changes seleccionados, so getQuantity returns 2, while f(2f) changes discount. a(3) sets stickyOrder while a(3f) sets price. b(true) makes l() return true. a(Date) round-trips through b(). The new setters round-trip their values, and a negative maxByConsumer is stored unchanged.